The document-sync use case contract in ru.talrifen.cards is named as if it were a dialog, so everything that triggers or listens to document syncing reads as depending on a UI dialog. The contract should be named for what it actually is, so that presenters, startup, sign-up and the DI wiring say what they depend on.

Right now the interface in ru.talrifen.cards carries a "listenable dialog" name. Its KDoc calls it a dialog with listener registration and a shown state. Yet both of its implementations are sync use cases: SyncDocumentsInstantAppUseCaseImpl and SyncDocumentsUseCaseImpl. Every consumer already names its field syncDocumentsUseCase, including DocumentsPresenter, StartupUseCase, FinesListContainerPresenter, InsurancePresenter and SignUpUseCaseImpl. In ApplicationComponent, both listenableDialog() and syncDocumentsUseCase() return this type. The type name is simply wrong. I could add a new interface beside it, but that would leave two names for one contract, so a plain rename is cleaner.

The rename has to reach every reference. That covers the imports and constructor parameter types, the supertypes of both implementations, the nested Listener reference in FinePhotoCleaner, and the two factory return types in ApplicationComponent. The factory method name listenableDialog() does not have to change here, but its callers probably need a look. The KDoc still describes a dialog and should probably be reworded too. Behaviour does not change, so the test that matters is that the project compiles and the DI graph resolves.